The service directory filter dialog and the notification-type selector are both bottom-sheet style dialogs, but they extend the general fragment base. They should share the dialog-specific base class the login dialogs use, so dialog behaviour stays consistent and lives in one place.

ServiceDirectoryFilterDialogFragment currently extends BaseBindingFragment with SideMenuViewModel and FragmentServiceDirectoryFilterBinding. It also builds on BottomSheetDialog and BottomSheetBehavior, so it is really a dialog that happens to sit on a plain fragment base. SelectNotificationTypeDialog is in the same position. Both should move to DialogBaseFragment from app.login, which takes the same two type parameters. That makes the swap a one-line supertype change. Writing a separate dialog base for the side menu would only duplicate what already exists.

Alongside this, supportFragmentManager moves from utils to common, and in the Java dialog the binding import becomes app.databinding.BottomNotificationTabBinding. Those import paths need matching updates in any other callers. I still need to check that DialogBaseFragment exposes the hooks these classes override, such as getLayoutId. A test should open both dialogs and confirm that layout inflation, binding, and the "-1" no-state default in the filter dialog still behave as before.